Our provider classes, such as WebvttDecoderProvider and the handler, looper and scheduler providers, depend on short, cryptic types like u4.b_2, y4.a and i4.c_2.Q. Their purpose is unclear, so the code is hard to read and maintain. They should use the standard, recognizable dependency-injection types so their intent is obvious.

Today WebvttDecoderProvider implements u4.b_2 and, in provideWebvttDecoder, passes the decoder from WebvttModule.Companion.createWebvttDecoder() to i4.c_2.Q before returning it. The name of that call hides its role. It is probably a not-null check on a value returned from a provides method, and the class looks like a dagger factory. The sibling providers follow the same pattern, and HandlerProvider and LooperProvider also take their dependencies as y4.a, which is probably a plain provider interface. I am switching to the standard names: dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Behavior stays the same. The method still returns the created decoder after the check.

I apply the same replacement across every provider so the names stay consistent. Where a constructor takes y4.a, I use javax.inject.Provider instead. Renaming one file alone would leave a mix of names. I still need to confirm that Factory's get signature matches what this class already implements, and that no caller depends on the old type names. A test should check that provideWebvttDecoder returns a non-null decoder and that getInstance keeps returning the same shared instance.